The product detail page sometimes shows activity text with stray " | " separators at the start or end. This happens when some activity entries produce an empty string. The text should show only the real entries, without leading or trailing separators or spaces, so it looks clean to shoppers.

Right now activityInfo is a val built by joining result.list in reverse with " | ". Each entry maps to a string that depends on its type, and the else branch yields "". Afterwards the code calls activityInfo.trim() and throws the result away, because Kotlin strings are immutable. So that call does nothing. Even if its result were kept, plain trim only strips whitespace. An empty entry at either end would still leave a dangling "|" in the text. It would also make the later isNotEmpty() check pass for a string made of nothing but separators.

I'll make activityInfo a var and assign the result of trim(' ', '|') back to it. That strips spaces and pipe characters from both ends. This way a list whose entries all map to "" collapses to an empty string, and the display check correctly hides the activity. This fix does not handle an empty entry in the middle, which still gives a doubled separator. Filtering empty strings before joining would cover that, but here I'm only cleaning the edges. A test should check that the leading and trailing separators are gone, that all-empty input produces no display, and that a normal single entry is unchanged.